The app reaches its backend over plain http everywhere: the main API, the upload endpoints and the payment calls on every port. All of these fixed backend addresses should use https instead. When a developer points requests at a local backend through the "gartevan.backend" system property, those requests should still go over plain http, so local setups keep working.

Right now ApiConstants builds HOST_URL, BASE_URL_8761 and BASE_URL_8762 with an http scheme. QUERY_TRADE_ORDER_STATUS_URL and CREATE_PAY_URL on port 8764 are also http literals. IMAGE_UPLOAD_URL, VIDEO_UPLOAD_URL, VIDEO_VICE_UPLOAD_URL and PUT_USER_AVATAR_URL are concatenated from the base constants, so they change with them. The same host is also hardcoded outside this class: in the Retrofit baseUrl of ApiClient and ApiClient2, in the absolute @POST for uploadAvatar in ApiService, and in the "url:" headers on uploadVideo and uploadImage that UrlInterceptor reads. Every one of these needs the scheme switched, or some calls will stay on http. I'm keeping them as literal strings rather than rewriting the scheme in an interceptor. That keeps the address a reader sees equal to the one actually requested. I should still search for any other "http://" occurrence of this host.

The catch is BackendInterceptor. When the override property is set, it swaps only host and port and keeps the request's scheme. Once the fixed addresses are https, a local backend would be called with https, which it probably doesn't serve. So it also needs to take the scheme from its target, which it parses with "http://", and its doc comment should say so. Tests should cover three things. The constants start with https. With the property set, a request for that host on any port is rewritten to http with the override host and port, keeping path and query. With it unset, the https URL passes through unchanged.